The connectivity check that decides whether the uninstall screen may request a native ad is an oddly named method on a class in an image-loading library's package. Ad gating should rely on a clearly named, app-owned network check, with unchanged behaviour.

In UninstallActivity, a native ad is requested only when com.bumptech.glide.c_2.W(this) and ConsentHelper's canRequestAds() both hold. Otherwise adRequested stays false and frAds is cleared and hidden. It is unclear what W means from its name, and it sits in a package the app does not own, so it is easy to misread or break. I am switching it to DeviceUtils.isNetworkConnected in the app's own util package. This call site uses a fully qualified name, so only an import needs to be added. The same swap goes into the intro, the retry callback, both permission dialogs, both home screens and the native ad loader. HomeActivity also moves c_2.r0 to isLocationServiceRunning.

The new check has to keep the old semantics. A comment in HomeActivityMap describes the case as having no Wi-Fi or mobile connection, so that probably still needs confirming. A test should pin down two cases. Offline, loadNativeAd is never called and frAds ends up empty and hidden. Online with consent, exactly one request is made.